Injection in the Firebase messaging service goes through an opaque call chain, component.a().a(this).c(), whose steps are unclear and hard to follow. The service should obtain its component through clearly named builder calls matching the now-typed DI component, so the code is readable and maintainable.

Today onCreate casts application to AppBase, calls component.a(), then .a(this), then .c(), and invokes injectLqFirebaseMessagingService(this) on the result before super.onCreate(). The single-letter methods tell a reader nothing about which component is being built. The component classes are being moved onto named dagger.hilt and javax.inject types: AppComponent now uses Provider and ApplicationContextModule and imports ServiceComponentBuilder, and AppServiceComponent now implements ServiceComponent. So the service should say what it does: serviceComponentBuilder(), service(this), build().

Because build() probably returns the general ServiceComponent type, not our abstract class, I cast the result to AppServiceComponent before calling the inject method, and that needs the new import. Injection still happens before super.onCreate(), so fields are ready before the service starts work. I still need to check that AppBase.component exposes serviceComponentBuilder(). A test should start the service and assert that its injected fields, such as the NotificationsRepository, are non-null after onCreate.